The default constructor of AuthenticationProviderManagerImpl passes null for the repository supplier, and the access-token lookup throws a NullPointerException when the parsed response has no "access_token" field. Both cases should give an empty result, not an exception, so callers can handle missing data cleanly.

The no-arg constructor calls this(null), so the SupplyOnce that wraps the repositories is built around a null supplier. Any later attempt to fetch repositories probably fails with a NullPointerException instead of seeing an empty collection. Passing Collections::emptyList is the simplest fix. It keeps the protected constructor's contract unchanged, and a manager made with the default constructor simply has no repositories. I'd still check how SupplyOnce treats its supplier, but a non-null supplier avoids the question.

In the token extraction, the chain goes from Optional2.ofNullSafe(out) to ResourceExternalMap.parse, then calls re.getValue("access_token").toString(). If the key is absent, getValue probably returns null and toString throws. Objects.toString(value, null) returns null in that case, so the Optional chain ends up empty and .get() probably yields null instead of crashing. Tests should cover a response body without access_token, one with a token string, and iterating repositories on a default-constructed manager.